The action delegate classes refer to Kotlin runtime types through short, unclear aliases. Property delegate arrays are typed as `Ah.l<Object>[]`, null checks call `th.l.g`, and callbacks implement `sh.l`. This makes the code hard to read and hard to match against the Kotlin standard library. The references should use the real, fully qualified Kotlin names, and behaviour should not change.

In this delegate, the user-profile and global-index branches of `invoke` read their fragment's `propertyDelegates` into a local array typed `Ah.l<Object>[]`. The note-center branch then checks `source` against the "entryPoint" name with `th.l.g`. These short names are unclear. From how they are used, `Ah.l` is probably `kotlin.reflect.KProperty`, and `th.l.g` is probably `Intrinsics.checkNotNullParameter`. In the sibling classes, `th.l.n` sits where an uninitialized-property throw belongs, and `sh.l` is implemented as a one-argument function, so it is probably `Function1`. I will spell these out in full: `kotlin.reflect.KProperty<Object>[]` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The class already implements `kotlin.jvm.functions.Function0` and returns `kotlin.Unit.INSTANCE`, so full names match the rest of the file. I am choosing full names over new imports to keep the edit small.

The same aliases appear in the related delegate and handler classes, so those need the same substitution. I will also search the rest of the project for leftover `Ah.l`, `th.l` and `sh.l` uses. The parameter-name strings such as "entryPoint" must stay exactly as they are, because they end up in the null-check messages. A test should pin down that a null argument still throws naming the same parameter, and that the navigation and flag behaviour in each branch stays the same. Compiling the project is the main check that each mapping is right.